PdfBarcodeEncoder does not compile, because it implements Kotlin's Function1 with no type arguments, and Kotlin rejects a raw generic supertype. The class should implement a correctly parameterised Function1 so the module builds again. Its per-type behaviour must stay as it is.

PdfBarcodeEncoder implements a long list of interfaces, and Function1 is the last of them. It is written bare. Kotlin does not accept a raw generic type in a supertype list, so this declaration is a compile error. The same mistake shows up in other places: callbacks typed as plain Function1 or Function0, and Function1 given only one argument. Those places get fixed alongside this one, so the build error goes away everywhere.

The class dispatches on `type` in accept, apply and toString, and its invoke probably handles several kinds of input. A specific parameter type would not fit that, so I use Function1<Any?, Any?> rather than trying to narrow it. That matches the Any?, Any? choice for the onLoading and onGifClick parameters elsewhere, so instances can still be passed to them. I still need to check that the existing invoke override has the signature (Any?): Any?, or compilation will fail on the override instead. The real test is that the module compiles, and that instances are still accepted where a Function1<Any?, Any?> is expected.